The settings-screen click listeners and observers alias their fragment reference under the unclear local name "this$0". The analytics helper is also handed "this$0" as a name string. This makes the code hard to read and inconsistent across classes. Use readable, consistent naming, with no change in behaviour for the line-switch toggle or its analytics event.

In HideLineSwitchClickListener.onClick, the first step copies the settingsFragment field into a local called this$0, and every later use goes through that alias. The uses are the analytics bundle build, the read of binding, and the getViewModel().hideLine.postValue call. The extra local adds nothing. The name is unclear and does not match the field. The string "this$0" passed to AnalyticsHelper.buildEventBundle probably names the fragment argument, likely for a null-check message, so it should say "settingsFragment" instead. I'm dropping the alias and using the field directly instead of renaming the local. The field is probably final, so reading it several times should not change anything, but I'll confirm that.

The same cleanup runs across the sibling classes. Some of them have a field itself named this$0, which becomes fragment, together with the matching helper string. Any other callers of those constructors still need a look. A test should pin down the behaviour that stays the same. A click logs "click_switch_line". It posts the switch's checked state and stores the same value under "hide_line". When binding is null, checked stays null, so false is posted and stored.